RecentHeaderInfo is a Realm model, but it lacks the Realm-style get and set accessors for its persisted fields (avatar, target, name, subtitle, roomIdList). Other Realm models in the project need the same. Without these accessors, persisted header data cannot be reliably written and read back.

RecentHeaderInfo extends RealmObject and implements MultiItemEntity. Near the end of the class it exposes setItem_type for the item type. Its stored fields avatar, target, name, subtitle and roomIdList are plain fields with no accessor pair in Realm's realmGet$/realmSet$ naming. Realm probably reaches managed objects through accessors with exactly those names, which a proxy subclass can override, so plain field access or ordinary getters would not route reads and writes through the managed object. That is why I'm adding accessors in this naming scheme rather than conventional getName-style methods.

I'm adding a getter and setter for each String field, and only a getter for roomIdList. That matches the partial pattern used in other models, such as realmGet$dynamicList in DynamicResult. I'm leaving setItem_type and item_type alone. The same accessor additions go into DynamicResult, SearchResult, UserVerifyEntity, DynamicInfo, InitConfig, BlogCommentInfo, DynamicModel and probably other model classes. A test should persist a RecentHeaderInfo, query it back, and check that each String field and the roomIdList contents survive the round trip.